On the buy-phone screen, when the presenter reports a failure after a mobile number is submitted with request type ZHAOPU, nothing happens and the user gets no feedback. The failure message should appear in the screen's message line, so users know the submission did not go through.

BuyPhoneActivity implements PhoneContract.IPhoneView, and its onFialure(String msg) callback has an empty body. Failures from the presenter are silently dropped, and the class comment even says presenter errors are ignored here, unlike SellPhoneActivity, which shows them as toasts. The screen already has a tvMsg text view, so the simplest fix is to set the failure text there. It stays visible and fits the screen's existing layout better than a transient toast. Error beans stay ignored, because changing how those are handled is a separate decision.

I'll update the class doc so it says failures go to the message line while error beans are still ignored. The method name's misspelling comes from the interface, so I keep it. A null or empty msg just clears or blanks the line, which I think is acceptable. A test should check that calling onFialure with a string sets tvMsg to exactly that string.